The video player's view model reports when a video first renders, when it pauses and when it plays. Code outside the player cannot learn three things: when the first "start" of a video has been tracked, when the video's resolution changes mid-playback, or when a viewing session begins and ends. We need these signals so that watch time and quality changes can be tracked per video. The existing render, play and pause callbacks should keep working exactly as they do now.

Today BaseVideoVM computes a "width_height" size key when the video size changes and stores it in videoSizeKey, but it tells no one. When the first start is tracked, it calls the rendered listener with the elapsed time and the size key, or "" if no size is known yet. pausePlayback and resumePlayback each call their own listener through getOnPauseListener and getOnPlayListener. Nothing outside the class can see a resolution switch. There is also no separate hook for the first tracked start, and no hook for a watch session's start and end that sits apart from the generic play and pause callbacks.

I'll add nullable listeners next to startTracked so that existing callers are unaffected. The play-tracked hook fires right after the rendered listener, inside the same videoData?.let, so it fires only once per tracked start and only when data exists. The resolution hook fires after videoSizeKey is set and passes the data, getPlaybackInfo().positionMs and the new key. Passing the position matters because consumers will want to know where in playback the switch happened. The watch-start and watch-end hooks fire last in resumePlayback and pausePlayback, after the existing play and pause listeners, so the current ordering stays the same. These two take a nullable BaseVideoData, matching what the existing play and pause listeners receive. The other two skip the call when there is no data.

I keep the play-tracked and resolution listeners private behind setters, while the watch listeners are public vars. Whoever wires these up elsewhere probably needs a look. Tests should check four things. A size change reports the right "1280_720"-style key and the current position. No resolution callback fires when videoData is null. The play-tracked hook fires once, alongside the rendered callback. The watch listeners fire on every pause and resume, after the existing listeners.